Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 29. Readers have to remember which release each number means. These checks should use the named version codes so their intent is clear, with identical runtime behavior.

In the alarm scheduling code, the choice between setExactAndAllowWhileIdle and setExact depends on SDK_INT >= 23. The comment nearby already explains that this is about Doze. I want the condition itself to say Marshmallow, so I'll compare against Build.VERSION_CODES.M. VERSION_CODES.M is 23, so the branch, the boundary and the fallback stay exactly the same. It is a readability change only. I keep the existing comment because it explains why, and the constant now says which release.

The same bare-number pattern appears elsewhere, so I'll convert those too. The 64-bit check uses 23, which becomes M. The IMEI versus Android ID choice and the MAC address caching use 29, which becomes Q. The app list query uses 24, which becomes N. Each one has to map to the constant with the same value, and each comparison operator stays as it is, including the < in the MAC address path. No new test is needed. The existing tests just have to behave the same on either side of each boundary.